The playlist card on this screen takes its data as the top-list response, but what the card actually shows and hands back on click is a single playlist's details, such as its name. The card's click handler should be typed to the playlist model, so the screen and its callbacks deal in the right kind of data.

Right now CardClickAction keeps its captured data in a field typed as elvano.model.TopListResponse, and its constructor takes that type. The screen's content lambda casts this.data to TopListResponse in three places. One is the changedInstance check that decides whether to rebuild the remembered click handler. Another is where it creates CardClickAction. The third is where it reads .name for the card text. The card is really about one playlist, so I'm retyping the field and the constructor parameter to elvano.model.Playlist and updating those casts and the import. I'm not adding an adapter from the list response, because that would keep the wrong type in the signature.

The remember logic stays the same. The handler is still rebuilt only when one of the three captured values changes or the slot is empty. I still need to check two things. First, whatever produces this.data now supplies a Playlist, otherwise the cast will fail at runtime. Second, the $onSelect callback probably receives $data and should expect a Playlist. A test should pin down that tapping the card passes on the same Playlist it was given, and that the text shows that playlist's name.